The auto-connect switch row in the VPN settings section does not build against the Compose UI library the project uses. The file refers to `Alignment` without importing it. It also calls Compose accessors by names the library does not expose for the row's vertical alignment, composition-local setup and node initialisation. The row should compile and lay out as before: vertically centred, dimmed to half opacity when disabled. It should use the same Compose entry points as the open Wi-Fi row next to it.

The section builds a row by hand. It applies an alpha of 1.0 or 0.5 depending on `enabled` and gets a row measure policy with start arrangement and a centred vertical alignment. It then drives a `NodeUpdater` through the `ComposeUiNode.Companion` setters for measure policy, composition locals, composite key hash, an init hook and the modifier. Three of these references look wrong for the library in use: `Alignment.Companion.centerVertically()`, `getSetCompositionLocals()` and `getInitializer()`. `Alignment` is also never imported, so the companion reference cannot resolve at all.

I am adding the `androidx.compose.ui.Alignment` import and switching to the property-style accessors Compose exposes: `getCenterVertically()`, `getSetResolvedCompositionLocals()`, and `getApplyOnDeactivatedNodeAssertion()` for the init step. I could write a local helper to hide the node-setup sequence. But the open Wi-Fi section is being corrected with exactly these same replacements, and other screens are moving to Compose's standard `get…` accessors too. Matching that keeps the hand-built rows uniform and easy to compare. The alpha logic stays as it is. The comment says this row uses `enabled` alone, unlike the open Wi-Fi row, which also checks `hasVpn`, so I am leaving that condition alone.

Other files that call the old names probably need the same treatment. I should search the project for remaining `centerVertically()`, `getSetCompositionLocals` and `getInitializer` uses. A test should check that the section composes without error. It should also confirm that the row's children are vertically centred and that the row draws at 0.5 alpha when `enabled` is false and at 1.0 when it is true.